The SSO redirect screen animates the wrong way during navigation. Its four transitions end up in the wrong slots of the nav graph's composable call. The exit animation plays when the screen is entered and the enter animation plays when it is left, and the pop pair is swapped the same way. The same mix-up shows up in other graph builders, such as logout, change password, contract list and dynamic services. Each screen should play enter, exit, pop-enter and pop-exit animations at the right moments.

In the SSO redirect graph builder, the four transition singletons sit in locals whose declared types are crossed. SsoRedirectEnterTransition is held as a function that yields an ExitTransition, and SsoRedirectExitTransition as one that yields an EnterTransition. The pop pair is crossed the same way. The call to NavGraphBuilderKt.composable then passes them in the order exit, enter, pop-exit, pop-enter. So the screen gets the exit animation where it expects an enter animation, and the other three slots are swapped the same way.

I could keep the locals as they are and only reorder the arguments. But then the declared types would still disagree with the objects they hold, and the next person would walk into the same trap. So I will give each local its proper type: enter and pop-enter produce EnterTransition, exit and pop-exit produce ExitTransition. Then I pass them in the order the parameters expect: enter, exit, pop-enter, pop-exit. The null slot after them and the content lambda stay where they are. The singletons are stateless, so no new objects come from this. The logout, change password and contract list builders have the same crossed pattern and need the same fix, while the dynamic services builder has crossed types but already passes its transitions in the right order. Other graph builders probably share it and still need a look.

A test should build this graph and check that the destination's enter transition is SsoRedirectEnterTransition.INSTANCE. It should make the same check for exit, pop-enter and pop-exit. A check that each slot's declared type matches its object would catch a repeat.